The ID-card masking helper in StringUtils takes a parameter named `zjhm`, an unclear abbreviation that readers cannot easily decode. It should get a descriptive name so the masking logic reads clearly. Masking behaviour must stay exactly the same, because callers depend on its output.

Today `idCardNum` takes `zjhm` and returns "" when it is empty. When the length is greater than 6, it keeps the first three characters, puts one "*" for each position from index 3 up to length-3, and appends the last three. At six characters or fewer it returns "". The parameter name is opaque, so I am renaming it to `idNumber` and updating each use of it: the empty check, the length read, and both substring calls. RSAUtil has the same kind of problem with `dateBytes`, which actually holds decoded data and not a date, so I am renaming it to `dataBytes` in both decrypt paths.

This is a rename only, so the logic, bounds and return values stay the same. Kotlin allows named arguments, so I still need to check whether any caller passes `zjhm =` by name. A test should pin down the current behaviour: the masked form of an 18-digit ID (first three, twelve "*", last three), "" for empty input, and "" for input of six characters or fewer.